The armor classes give their local variables names that tell a reader nothing. Examples are `enuma` for the armor material and a bare `i` for the render index that all four pieces share. Sibling classes use other opaque names such as `armorPreffix` and `imune`. Anyone reading or editing these armor definitions has to decode what each value means. The coal armor setup, along with the other armor classes, should use descriptive, consistent local names. In-game behaviour, stats and item names must not change.

In the coal armor setup, the material is built with `EnumHelper.addArmorMaterial("COALARMOR","coal_armor",250,new int[]{3,8,7,4}, 17, null, 0)` and stored in a local called `enuma`. An int `i` set to 0 holds the render index, and the existing comment says all four pieces share it. Both locals are then passed to each `new ItemArmor(...)` call for HEAD, CHEST, LEGS and FEET. Nothing is broken here. The names simply hide intent: `enuma` suggests an enum rather than a material, and `i` reads like a loop counter.

I'm renaming `enuma` to `armorMaterial` and `i` to `renderIndex`, and changing all four constructor calls to match. I'm using the same names in the emerald, citrin and carbon armor classes so the files read alike. Those last two also rename `armorPreffix` to `renderIndex` and `imune` to `maxStackSize`, the value passed to `func_77625_d`. The coal class passes a literal 1 to `func_77625_d`, and I'm leaving that call as it is. I could fold the render index into a literal 0 at each call. I'd rather keep the named local, because the comment already describes it as a shared value and a name documents the constructor argument better than a bare zero. The odd method names such as `func_77655_b` are not part of this cleanup.

The renames are purely local, inside a single initializer scope, so no other code can refer to them. The risk is missing one use, and that would show up as a compile error, not a behaviour change. The other armor classes probably need the same pass, and that still needs a look. There is no logic to test. A build that compiles, plus a check that the armor items still register with the same unlocalized names and stats, is enough.